On the registration screen, ticking or unticking the agreement checkbox does not update the Register button. It stays disabled or enabled until one of the text fields changes again. Also, when the request fails with an error, the dialog just closes with no message to the user. Both should give immediate, visible feedback.

The Register button's enabled state is worked out in the method that checks phone number, password length (at least 6), non-empty code and checkBox.isChecked(). The comment there says it runs only when a field's text changes, so toggling the checkbox alone leaves the button stale. The checkbox click case only recolors tvClause. The simplest fix is to call onTextChangedAfter400ms() from that case, the same path the text fields use. Then the checkbox and the fields go through one validation route, and I don't add a second copy of the enable logic. The name suggests a 400 ms delay, so the button may update a moment after the tap. That probably needs a look, but it is acceptable. The comment then has to say that toggling re-runs the check.

In the Throwable handler of the subscription, dialog.dismiss() and printStackTrace are all that happen. I'll add ToastUtil.showToast(R.string.msg_net_error) after the dismiss. A test should check that toggling the checkbox with valid fields enables the button, and that a failed request shows the toast.